The spread bar can crash with a null pointer when it resizes its bookmark strip. This happens if the bookmark manager becomes initialised after the bar was built, because the bookmark view was never created. Resizing should skip the bookmark strip when it is absent and not crash.

Today `updateBookmarkBarView` gates its work only on `BookmarkManager.getInstance(getContext()).isInitialized()`. Once that passes, it calls `setLayoutParams` on `_bookmarkBarView`. The comment says the view only exists when the manager was initialised at construction time. Initialisation state can change over the lifetime of the bar, though, so the present check says nothing about whether the view was actually created. If the manager is initialised later, the method dereferences a null `_bookmarkBarView` and throws.

The simplest correct guard is to test `_bookmarkBarView != null` first and keep the existing initialisation check. I am not trying to create the view lazily here. That would mean repeating the construction logic and deciding on placement in the layout, which is more than this fix needs. Other places that touch `_bookmarkBarView` probably need the same review. A test should build the bar with the manager uninitialised, then initialise the manager and trigger a size update. It should confirm there is no exception and that resizing still happens normally when the view exists.